Resource URLs built by getNosResourceUrl come out wrong for keys that contain spaces or slashes. A space turns into "+" and each "/" turns into "%2F". Keys with path segments, or with spaces, should produce the URL path a storage server expects, for example "b/a%20b/c".

Right now getNosResourceUrl joins NOS_SERVER_PREFIX, the bucket and "/", then appends URLEncoder.encode(key, "utf-8"). URLEncoder does form encoding, not path encoding. A space becomes "+" and "/" becomes "%2F". So "a b/c" turns into "a+b%2Fc", and a server reading it as a path sees a "+" and one flat segment instead of a nested key. If encoding throws, the raw key is appended, and that fallback stays as it is.

I can't easily change the encoder itself, so after encoding I replace "+" with "%20" and "%2F" with "/". This works because a literal "+" in the key is encoded as "%2B" first, so a "+" left in the output can only have come from a space. Uppercase "%2F" is what URLEncoder emits. I also update the comment's example. A test should check that "a b/c" maps to "b/a%20b/c" and that a literal "+" stays "%2B".